The catalog's filter row is missing. Users can only reach the filters through the bar under the sort chips. They cannot see the separate triggers for kind, status, year, genres and voiceover, each showing what is currently picked, and they have no reset entry while the row is visible. The dispatcher's catalog-filter case is not wired into the working build. The row should be laid out in that order, with the reset entry present only while the row's state is visible, so the filter screen opens from the row the user picks.

Today the dispatcher handles the channel pages case and the default case, which builds the schedule's date list. The catalog filter list, tag 3, has no branch here, so it probably falls through to the default. It still waits elsewhere for its content classes. Those now exist: FilterItemContent renders a single trigger from the switch state's filter, and FilterSectionContent, SwitchState and ResetAction are the pieces the case needs. So I can move the case into this class.

The branch reads five arguments: the switch state, the theme map of focus handles, the consumer that opens a row's choices, the genre list and the reset action. The scope passed to invoke is the item list scope. I add items keyed "kind", "status", "year", "genres" and "voiceover", in that order. The kind, status, year and voiceover triggers are FilterItemContent instances with kinds 0, 1, 2 and 3, because FilterItemContent treats 3 as voiceover. Genres is a FilterSectionContent built with the genre list. Each item is wrapped in an n40 with its fixed key integer, and the branch returns df4.a like the other cases. The "reset" item, a ResetAction of kind 2 over the reset action, is added only when switchState.isVisible() is true. Stable string keys keep the focus handles lined up across recompositions.

At the same time, the pending copy of this case has to go, and the pending note needs updating so tag 3 counts as standing. CatalogFilters changes too: it no longer owns the bar, it tracks which row opened the screen, and label becomes package-visible for FilterItemContent. A test should pin down the key order, that the reset item appears exactly when the state is visible, and that each key maps to the right content kind.